The reminder notification's ID is a bare 2343, repeated where it is posted and where cancelAlarm removes it, held in sync only by a comment. A later edit that changes one copy and not the other leaves reminders that never get cleared. The ID should have one definition that both uses share.

In NotificationCreator, the receiver posts the app-use reminder with notificationManager.notify(2343, ...). cancelAlarm cancels the pending alarm intent and then calls notificationManager.cancel(2343). A comment warns that the two IDs must match, but nothing enforces it. This fits the wider cleanup of magic numbers in MainMenu, Leaderboard and ResultScreen, where values like the orientation codes, leaderboard levels, 1212 and mode 4 become named constants.

I'll define a constant for the ID on MainMenu, beside its other app-wide values, and use it for both the notify and the cancel call. I could keep a private constant in NotificationCreator instead. But MainMenu is already where shared state lives, and it probably is what schedules or cancels the reminder. The value must stay 2343 so that a notification posted by an older build can still be cancelled. I'll reword the comment to refer to the constant rather than the number. A test should check that a posted reminder disappears after cancelAlarm runs.